SettingsScreen2 keeps its sprite batch in a field typed as the unclear class `d.b.a.d.a.h`. Other screens and dialogs are moving to libGDX's `SpriteBatch`. This screen should follow so that batch handling reads the same across the UI and stays compatible with helpers that now expect a SpriteBatch.

Right now SettingsScreen2 declares `batch` as `d.b.a.d.a.h` and creates it with `new d.b.a.d.a.h()` in the constructor. Elsewhere the same type is being replaced with `com.badlogic.gdx.graphics.g2d.SpriteBatch`: in SettingsScreen, the dialogs, SplashScreen, BiddingScreen, LevelScreen, and TouchArea.draw, which now takes a SpriteBatch. If I leave this field on the old type, the code base ends up mixed. Any call here that passes `batch` to TouchArea.draw would also stop compiling. So I import SpriteBatch, change the field type and build a SpriteBatch in the constructor.

In other files, the old obscure calls map to named ones: a(matrix) to setProjectionMatrix, b() to begin, c() to end, a(tex,x,y) to draw, and a() to dispose. Any render or dispose code in this class that still uses those short names needs the same rewrite. I'll check the rest of the file for that. A compile of the project, plus a run that opens the settings screen and draws it, should confirm the batch begins, draws and ends correctly.